DistributorModal's JSON key mapping for the Gson path relies on a project-local `FieldAlias` annotation. Other models in the package are moving to Gson's standard `SerializedName` annotation. Until this model is moved too, Gson may not honour its snake_case keys, and distributor fields could come back null. The wanted outcome is that Gson reads and writes the same wire keys LoganSquare already uses, and that DistributorModal matches its sibling models.

Today every field of DistributorModal has two annotations. LoganSquare's `@JsonField(name = ...)` supplies the key for the generated mapper. `@FieldAlias` from the `serialization` package is presumably there for Gson. The key strings are add_tax, distributor_id, distributor_name, finance_group, rank_id, shipping_add_default, store_code and warehouse_id. Gson only looks for its own `SerializedName`, so whether `FieldAlias` is honoured depends on how that annotation is defined, which still needs a look. Sibling models such as ResultListAreaItem and FenneLinModel are switching to `SerializedName` in the same sweep. I'll do the same here rather than keep or extend the custom alias.

The change is mechanical. I swap the import and replace each `@FieldAlias("x")` with `@SerializedName("x")`, keeping every key string identical to its `@JsonField` name. Both libraries then agree on the wire format. The field types stay String, so ids with leading zeros still round-trip as text. I'll avoid fixing any spellings, since the key must match the server. After the sweep, I need to check whether anything else still imports `FieldAlias`. A test should deserialize a sample distributor object through Gson and through LoganSquare. It should assert that all eight fields are populated identically, including an id like "007" keeping its leading zeros.